In the login handlers of LingxiViewModel (username/password, email code, and one-click), the block that saves tokens and then fetches the profile sits inside a withContext(NonCancellable) wrapper, but its body is indented at the same level as the wrapper line. It reads as if it sits outside the block. That makes it easy to misjudge which calls are protected from cancellation when editing these handlers later. Please reindent these blocks so the nesting is visually clear, and keep the behavior exactly as it is.

Today each of the three login success paths wraps its persistence work in withContext(NonCancellable). In the password path it calls authStore.saveTokens, then loginMe through safeCall, then authStore.saveAuth with the profile's id, username and penName. If the profile call fails, it falls back to 0 and the trimmed username. The email-code path does the same with emailLoginMe and the trimmed email. The one-click path first calls saveAuth with empty names and the email, then upgrades the record if oneClickLoginMe succeeds. After each block, the code sets _event.value to LingxiEvent.LoginSuccess.

The problem is purely visual. The statements inside each NonCancellable lambda are not indented one level deeper than the withContext line, so the closing brace looks stray. Someone skimming could think only part of this is shielded from cancellation. The comment in the password path says why the shielding matters: saving tokens moves the user off the login screen, and the save and the /me call that follows must not be cancelled when that screen goes away. If a later edit moved a statement out of the block by mistake, it could reopen that problem. The indentation should show the nesting honestly.

I'm reindenting only. I'm not restructuring, for example by pulling the shared "save tokens, fetch me, save auth" sequence into a helper. The three variants differ in small ways: which /me function they call, what the fallback identifier is, and the fact that the one-click path calls saveAuth up front with an email argument instead of saveTokens and has no else branch. Merging them would be a behavioral refactor and belongs in its own change. The statements, their order and their arguments stay as they are. Only the leading whitespace inside the three lambdas moves one level in. The closing braces and the LoginSuccess emission stay outside the block, where they already are.

Nothing else depends on whitespace, so no callers or other files need to change for this. I should check that the build formatter or lint agrees with the new indentation, so it doesn't flip back on the next format pass.

Since there is no behavior change, I don't need a new test. The existing behavior is still worth checking, though, if coverage is missing. A test could cancel the viewModelScope right after the login result arrives and confirm that saveAuth still runs with the /me profile. It could also check that when the /me call fails, the password and email paths still save a fallback record with id 0.